The app's in-app deep links use the old "tellefen" scheme, and in at least one place a stray "learnly" one. They should all use a single "studyapp" scheme so that URI-based navigation keeps resolving once the navigation graph declares the new scheme.

In DialogClickHandler, action 6 builds "tellefen://auth/email-verification" with a title query parameter and copies the ForgotPasswordFragment's arguments onto it. Action 19 navigates HomeActivity to "tellefen://auth/profile". NavController.navigate(Uri) throws unless the graph declares a matching deep link, so a scheme mismatch here crashes the dialog action rather than failing quietly. The fix is to switch only the scheme to "studyapp" and leave the paths, query parameters and nav options alone. The same edit is needed everywhere else URIs are built: the login, verify-phone, tests, formula, past-questions, theory and home-menu navigators, and the LoginRequiredContent call that currently uses "learnly".

A shared scheme constant would prevent this kind of drift. For now, though, I'm keeping the literal strings to match how the surrounding code is written. Whatever declares the deep links, probably the navigation graph and manifest, still needs a look to confirm it uses "studyapp" too. A test should navigate each of these URIs against the real graph and check that none of them throws.